On the principal's Attendance tab, a user can open the period selector, choose "Custom interval (AD)", pick a from date, and then leave the interval dialog without pressing Done. The screen should behave as if nothing was chosen: the selector keeps showing today, the previous-day arrow steps back from today to yesterday, and opening a class's attendance from there takes it for yesterday. The abandoned pick must not leak into the shown day or into the date that attendance is taken for. This flow needs a regression test so it stays correct.

The path in question runs from the Attendance tab through the period selector, a bottom sheet of period options, then the custom interval dialog with its from_date field, which opens a date picker confirmed by tv_set_date. The risk is that picking a from date writes it into the fragment's state before the user presses Done. If the dialog is then cancelled, the label can still read today while the stored day is five days back. After that, date_decrease would step from the wrong day, and the attendance screen would get a date that does not match what is on screen. I want a test that covers the whole chain, not only the label. I still need to confirm how the fragment handles this in its own code.

The existing tests have helpers for tabs, dialogs, rows and following intents, but nothing that taps an entry in a bottom sheet's list. So I am adding sheetItem. It finds the first AbsListView under the sheet window's decor view and walks the adapter. It builds each item view with getView and matches it using the existing texts helper. Then it fires performItemClick with the adapter's item id, and throws an AssertionError naming the text if nothing matches. A small recursive find by view type keeps this independent of the sheet's layout ids. I prefer that to looking up a specific resource id, because the sheet's layout may belong to a library.

In the test, I set the date picker with updateDate to a date five days back using Calendar, then click tv_set_date, then call cancel on the range dialog rather than dismiss. Cancel is what leaving the dialog without Done looks like to the user. After settle, the selector text must start with today(). I check the prefix only, since the label probably carries more than the date.

The important step comes next. After date_decrease, the label must start with yesterday, formatted as yyyy-MM-dd from a Calendar moved back one day. Then, once the list reloads and shows "Class 5", tapping that row must start SingleAttendanceActivity with a "date" extra equal to that same yesterday string. This ties the visible day to the day attendance is taken for, which is where a leaked from date would do real harm.

On edge cases: computing today and yesterday from Calendar at run time could misbehave if the test runs across midnight. I accept that, as the existing today() helper already depends on it. Five days back crosses month boundaries on some dates, and Calendar.add handles that. The new imports cover View, ViewGroup, TextView and Calendar, and no other file needs to change for the test itself.